The effect tab view holder still calls the marquee text view's old method names, resetMarquee and stopMarquee. That view's API now uses shorter names, so this file no longer matches it. The holder needs to keep its current behaviour: start the marquee for wide titles, clear it for narrow ones, and stop it on collapse.

When a tab expands, the holder compares the measured textWidth against this.textWidth. If the text is at least that wide, it resets the marquee and calls setMarqueeText(title, 3). Otherwise it resets and then stops the marquee. When the tab collapses, it cancels mAnimator and stops the marquee. The text view's reset and stop methods are now named reset and stop instead of resetMarquee and stopMarquee, and ArTopTabViewHolder is being switched to the new names in the same way. I'll rename only the calls. The order of calls, the `>=` comparison, the animator ranges and the background colour logic all stay exactly as they are.

I could add wrappers that keep the old names, but that would leave two names for one thing, so I'll update every call site instead. Other callers of resetMarquee and stopMarquee may exist, and I still need to check for them. A test should check three cases: text at exactly the budget width still starts the marquee, narrower text ends up stopped, and collapsing the tab stops any marquee that is running.